Every journey test in the app repeats the same setup: the Robolectric runner annotation and a StandIns rule field. Each new test copies it, and the copies can drift. The tests should share that setup in one place so each test class only declares its journeys.

SessionEndTest, like ReloginTest, LoginTest, WelcomeTest and the other journey tests, opens with @RunWith(RobolectricTestRunner::class) and declares @get:Rule val standIns = StandIns(). Its body uses standIns directly, for example in login(standIns). The setup is the same everywhere, and only the journey methods differ. I plan to add an open base class, AppTest, in the start package next to StandIns and AppHost. It carries the runner annotation and exposes standIns as the rule. Each test then extends it.

JUnit's @RunWith is inherited from a superclass, and a public rule field declared on a base class is still picked up. So the behaviour should stay the same. The tests keep using standIns by that name, so their bodies need no edits. Only the runner annotation, the rule field and the imports for Rule, RunWith, RobolectricTestRunner and StandIns go away. I picked a base class over a custom annotation or a per-file helper because both the runner and the rule have to live together. The test that matters is the existing journey tests still passing unchanged once the base class is in place.